When no login is stored, the fee bill child-selection screen leaves TotalChild null, so parsing it later crashes the screen even though children were cached on an earlier visit. When there is no connection, the progress dialog also stays up behind the "Unable to connect to internet." alert. The screen should fall back to the cached children and close the spinner before showing the error.

Today, in ParentChildFeebill, TotalChild is only set from Home.sp1 when loginStatus is true. Otherwise it stays null, and anything that later parses it as an integer throws. The children are probably still cached in the "transalert" preferences under keys SC0, SC1, and so on. I can rebuild the count by counting consecutive SC keys until the first one that is null. That avoids adding a second stored value that could drift out of step with the list. A gap in the keys will cut the count short, which matches how the list is read back from index zero. With nothing cached, the count becomes "0" rather than null.

In the no-connection path, where ps1 is null, pd is never dismissed before the AlertDialog is built, so the spinner stays on screen. I dismiss it first. The same two fixes belong in the sibling parent-child screens, several of which read the same "transalert" preference file. A test should cover logged-out entry with zero, one and several cached children, and check that pd is gone when the offline dialog appears.